Across the procedure classes, particle and food-level calls carry redundant casts. There is a `(SimpleParticleType)` cast around registry `.get()` results passed to `sendParticles`, and an `(int)` cast on a literal food level of 16. These casts add noise, keep imports alive that would otherwise be unused, and hide the real types. The code should be cleaned up so that these calls read plainly and compile without the casts, with no change to gameplay behaviour.

In MagicGhostActionProcedure the ambient ghost particle goes out through `_level.sendParticles((SimpleParticleType) (CalriRexModParticleTypes.MAGIC_GHOST_PARTICLE.get()), ...)`, 1% of the time per tick. Food is pinned with `setFoodLevel((int) 16)`. Casting an int literal to int does nothing. The particle cast only matters if the registry entry's static type is not already usable by `sendParticles`, and the matching procedures get the same treatment: BurningHeart, DisasterQuelling, Blessing, EnergyAbsorptionShells and ExileShells. So the registry holders probably already expose a type that `sendParticles` accepts. That is worth confirming in CalriRexModParticleTypes before I drop the cast. Once it goes, the `SimpleParticleType` import is unused here, while `ParticleTypes` is probably still needed by other calls in the file.

I'm removing the casts rather than wrapping the registry access in a helper. The goal is less indirection, and a helper would just move the noise somewhere else. Behaviour must stay identical. The arguments to `sendParticles` stay the same: position y + 1, count 1, spread 0.5 on each axis, speed 0.1. The food level is still 16 and saturation is still 0. There are no real edge cases beyond compilation. The check is a clean build, plus a quick in-game look that the ghost particle still spawns and that hunger still sits at 16 while the aura and coin conditions hold.